Several fragment classes use local variable names that mislead readers. A holder for hour and minute is named `hourOfDay`, a method-local layout manager has the member-style `m` prefix, and in related fragments a y-axis animator is called `xAxisAnimator`, animators are numbered, and an event handler name has a typo. The names should say what they hold, with behaviour unchanged.

In ProgramScheduleFragment, the result of `NepaliDate.getHourAndMinute()` goes into an array named `hourOfDay`. It holds both hour and minute, and `minSinceMidNight` is computed from elements 0 and 1. The name reads as a single hour value, and the C-style `int hourOfDay[]` declaration differs from the usual Java form. I'll rename it `hourAndMinute` and declare it as `int[]`. In `scrollToTopWithOffset`, the local `mLayoutManager` has the `m` prefix that marks fields, so it looks like state on the fragment. It becomes `layoutManager`. The instanceof check and the cast to StaggeredGridLayoutManager keep the same logic.

The same cleanup runs through the sibling fragments. The animator on the "y" property becomes `yAxisAnimator`. The numbered animators get descriptive names. `mTouchSlop` loses its prefix. `onUpcomingProgramScheudle` is spelled correctly, and its direct caller `onNoProgramSchedule` is updated to match. Because that method carries `@Subscribe`, the event bus probably finds it by annotation rather than by name. Any other callers still need a search. Everything except the public handler method is a local rename, so no test should change. Existing tests and a compile check should confirm identical behaviour.